The review gallery actions view fails in the layout editor preview. In edit mode its binding is built eagerly, before the layout has been inflated, so it cannot find its child views. The preview should render, and runtime behaviour should stay as it is.

Today the layout is inflated in the same init block that then sets clipToOutline on primaryImage through viewBinding. That block comes after the viewBindingProperty declaration. Kotlin runs property initializers and init blocks in the order they are declared. In edit mode the binding is created eagerly when viewBindingProperty is initialized, so it looks up child views before inflateLayout has run. At runtime the binding is deferred until first access, which comes after inflation, so only the preview breaks. I could make edit mode lazy too, but the eager path exists so the preview has the views. The simplest fix that respects declaration order is to put inflation in its own init block at the top of the class, above the property.

The later init block keeps the clipToOutline setup, and its comment needs rewording to say inflation now happens in the first init block. ReviewActionsView has the same ordering hazard, so it gets the same reordering. A test should build the view in edit mode and confirm the binding resolves. It should also check that at runtime primaryImage still has clipToOutline set after construction.